The terms screen's "see full / see less" toggle calls the shared expand and collapse animation helpers as plain functions that take the view as their first argument. Those helpers are moving to a View-extension style. This screen has to keep opening and closing the legal-terms web view with the same 750 ms animation once that move is done.

Today the toggle in OnboardingTermsContentFragment handles both directions. When collapsing, it rotates expandCollapseIcon back to 0, sets the "see full" text and calls collapse(htmlWebView!!, 750). When expanding, it waits for the Firebase Storage download to succeed, rotates the icon to 180, sets the "see less" text and calls expand(htmlWebView!!, 750). Both helpers come from com.telreto.common.util. That signature and location are going away, so I switch the calls to the receiver form, htmlWebView!!.collapse(750) and htmlWebView!!.expand(750), and point the imports at the new declarations. They live in a package called `unnamed`; why it has that name is unclear, so I'll confirm it is the right target before relying on it. I keep the showToast import from com.telreto.common.util as it is.

Nothing else in this fragment should change. The force-unwrap on htmlWebView stays, the 750 duration stays, and so do the icon rotations, texts and failure toast. Other callers of the old helpers probably need the same update, and I still need to check them. A test should check that the toggle collapses and expands the web view with a 750 ms duration, and that the icon rotation and text match each state.